The test Javadoc and the comments in the HDBSCAN example begin with tags like "J2:" or "J9:". These labels are unclear to anyone reading the code and are not explained in these comments, so they add noise and seem to point at a numbering that readers cannot follow. The comments should simply state what each test or step covers, in plain words. This keeps them readable without outside context and keeps the sources consistent across the test classes and the example.

In this test class, the Javadoc on softClusteringAddsTheProbabilityFields, clusterFieldTakesTheLabelTypeAndAFreeName, scoreScriptFollowsSoftCluster and splitFieldSetsIsSplit each opens with a tag from J2 to J4, followed by a colon. The rest of each sentence already says what the test checks, for example that a field with the split role sets hdbscan.isSplit. The prefixes point at a numbering that these comments never explain, so a reader cannot use them. I plan to remove each prefix and capitalise the word that then starts the sentence. The wording otherwise stays as it is. I'm not going to swap the tags for longer cross-references, because a descriptive sentence is enough and does not depend on anything outside the file.

This only touches comments, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should pass exactly as before. The same tags appear in the sibling tests: HDBSCANPeerTest, MetricComboBoxControlTest, ManagedBuildOutputPanelTest, ManagedModelOutputPanelTest and ActionHandlerTest. They also appear in the inline and Javadoc comments of HDBSCANExample, some in combined forms such as "J2 to J4" or "J5, J8". All of those need the same cleanup so that no stray labels are left. After the edits I should search the project for any remaining "J" followed by digits and a colon in comments.